After requesting a K PLUS payment, the payment screen shows the server's raw reply as its message. That text is unclear to the user. Instead, once the request is sent, the screen should tell the user, in the app's own localized wording, to confirm the payment in the K PLUS app.

Right now `requestKBank` passes the phone number and order id to `paymentRepository.requestKBankPayment`. On success it wraps the answer string in a `DisplayText` and sets it as `viewState.message`. It also stores the same answer in `kBankResult`. So whatever the server returns reaches the user as the message. That text is not localized, and it does not tell the user what to do next.

I will add a string resource and build the `DisplayText` from that resource id instead. This assumes `DisplayText` accepts a resource id, which I still need to check. I will keep `kBankResult` set to the raw answer, because other code probably reads it. The new string needs an entry in every locale's strings file. The `R` import comes from the `prd` package, so I need to confirm that other build flavors compile. A test should check that a successful request sets the message to the resource and that `kBankResult` still holds the server answer.